Kotlin call sites still reach into CoreView, CreatureContext, the moment model and location through Java-style getter calls such as getCoreTexturesRepo(), getStreetLife() and getInfo(). Those reads should use Kotlin property access instead, with no change in behaviour, so the code stays idiomatic and consistent as those types move toward Kotlin properties.

In Pumpkin's setup, the sprite tree comes from CoreView.getInstance().getCoreTexturesRepo().getSpriteTreeTask().spriteTree, wrapped in checkNotNull. Creature and FlagPart use the same explicit-getter style for streetLife, view, weather, moment and info. These types probably expose these values as properties now, so the getter calls are leftover style. I am switching to coreTexturesRepo, streetLife, view, weather, moment and info. getSpriteTreeTask() stays a method call, because only the repo access is turning into a property read.

Behaviour must not change. The checkNotNull around spriteTree stays, and so do the nested checkNotNull calls in landscapeViewOf. The null test on context.weather before assigning testWeather stays. FlagPart's matches(5) check with isDayEnabled2 stays. Every file that still calls these getters, beyond the ones I can name, needs a search and a compile to confirm that each property resolves. No new test is needed. Existing pumpkin, creature and flag setup tests should pass unchanged.